The logo update flow no longer matches the renamed GFX item repository and use-case API: use cases are now invoked directly rather than through their old execute entry point, and the repository's create and align-update methods have new names. The flow needs to work again with that API and keep its current replace, activate and remove behaviour.

Today the flow handles three cases. If the new item's content differs from the old one, it creates a new item through gfxItemRepository.createGfxItem. When the old item was active, it passes the active state and the old activatedAt to the replacement through activateGfxItemUseCase.execute, and in every case it then removes the old item through removeGfxItemUseCase.execute. If only the align differs, it calls updateAlign in place. Otherwise it only logs. The rest of the codebase is moving: BaseUseCase subclasses now implement doWork and are called as functions, and the repository's names changed. Creating is now addItem. The in-place align update is now updateItem. The old three-argument updateItem, which sets the active flag and activatedAt, is now refreshItemFlags.

I only rename the calls and leave the control flow alone. That keeps the early return when oldGfxItem is null and the null-safe removal when it has no id. The updateItem name is the trap: it now means the align update, so I must call it with only the id and the align, not the active flag and timestamp. A test should pin the three branches. It should check that a replacement inherits the old activatedAt and that the old item is removed. It should also check that a change to align alone leaves the item's id the same.